The password, login, pwd-login, forget-password and partner-apply screens inject their views through a contract interface named View2. That name is unclear and out of step with how the contracts should be named. Each presenter and its Dagger wiring should depend on the contract's plain View type instead, with consistent naming and no change in behaviour.

PasswordPresenter_Factory holds a Provider<PasswordContract.View2>, and both its constructor and its static create method take that type. PasswordPresenter's @Inject constructor takes PasswordContract.View2, and PasswordComponentImpl keeps a Provider of the same type. The contract view is being renamed to View across the feature, so every place that names the type has to move together, or the factory will no longer match the presenter's constructor. Renaming the interface alone, or keeping View2 as an alias beside View, would leave two names for one role. I would rather switch every reference to View. Nothing else changes: the asserts, the field assignments and the arguments create passes along all stay the same.

The same edit is needed in the factories and components for the Login, PwdLogin, ForgetPwd1 and PartnerApply presenters. The contract interfaces themselves and the modules that provide the view probably need a look too. A compile of the Dagger graph is the real check, and a simple test that builds PasswordPresenter_Factory with a View provider and confirms get() returns a presenter holding that view would pin it down.